When PinActivity is recreated, for example after a rotation or after the process is restored, a second Tab2Fragment is stacked on top of the one the system already restored into the layout. After recreation the screen should show exactly one fragment, as it does on first launch.

Right now initView always creates a Tab2Fragment, begins a transaction on the support FragmentManager, adds the fragment to R.id.layout and commits. The FragmentManager already brings back previously added fragments on its own when the activity is recreated, so each recreation adds one more copy. The existing comment only warns about this and relies on initView being skipped on restore. I'd rather not depend on that. initView has savedInstanceState, so I can guard the add-and-commit with a null check. That is the standard pattern, and it is simpler than looking the fragment up by id or tag.

One edge remains. extensionFragment is still assigned a fresh Tab2Fragment.newInstance() on every call, so after a restore the field points at an instance that was never attached. Any other use of that field still needs a look. A test should recreate the activity and assert that R.id.layout holds exactly one Tab2Fragment.